The bitsliced round classes all implement Permutation, but they do not agree on the name of the entry point. One class calls it apply, another calls it transform. Callers and tests should be able to drive every round through one common method name, so that the rounds can be swapped freely and exercised the same way.

BitslicedRoundFunction keeps a BitsliceState by reference and overrides a method named apply(byte[], byte[]). That method ignores both arrays and rewrites the shared wN words in place. BitsliceSboxRound does the same job through a method named transform. Because the names differ, the rounds cannot all satisfy a single Permutation signature, and a test cannot build them as a list of constructors and call each one uniformly. I am settling on permute as the interface method and renaming each override to match. I am not adding adapters or keeping the old name as an alias, because nothing needs two names.

In this class the rename touches the override itself and the three Javadoc places that mention apply by name. These are the {@link} in the class comment, the comment on the context field, and the constructor's null note. Behaviour stays the same: the body, final, and @Override are untouched. The other rounds, BitslicedSboxRound, StatePermuter and SlicePermuter, probably need the same rename, and any remaining callers of apply still need a look. A test should seed a state, call permute, and pin a few rewritten words plus a digest of all fields. It should also check that one lane is unaffected by the other lanes.